The seat-close alert bottom sheet binding returns its root as a plain View. Callers that expect the ConstraintLayout, as the regular generated bindings give it, must cast. Its constructor's doc comment is also misplaced, so the warning about argument order is lost. Both should be fixed.

Right now FragmentSeatCloseAlertBottomSheetBinding overrides getRoot() with a View return type. The constructor already takes a ConstraintLayout, so the precise type is thrown away, and callers written against the normal view-binding shape probably fail to compile or need a cast. Java allows a covariant override of ViewBinding.getRoot(), so I narrow the return to ConstraintLayout. I still need to check that the rootView field is declared as ConstraintLayout. The rental plan card binding gets the same narrowing.

The second problem is the tvContinueBtn alias. It sits between the constructor's doc comment and the constructor. That comment warns that the message comes first and the root second, but doc tools attach it to neither the field nor the constructor. I move the field and its own one-line comment above that block, so each comment documents its declaration again. The alias should still refer to the same view as messageText, and I need to confirm that. A test should pin down that getRoot() returns the ConstraintLayout passed in, and that tvContinueBtn is the messageText instance.